The employment step of profile building no longer builds. EmploymentFragment still refers to names that the surrounding code no longer provides. These include the BaseActivity import path, the nested LinkedIn URL layout's binding variable and its two tooltip icons, the way the employment model and the new-entry flag are read, and the scroll-view argument name on EmploymentAdapter2. The fragment should compile again and behave as before. The shared LinkedIn URL model must be bound to the nested layout, both icons must open their info sheet and tooltip, and the employment list must set up correctly.

Right now the fragment imports BaseActivity from app.activitybase, while the other fragments in this refactor import it from activitybase. It assigns the LinkedIn model to a binding property called password on linkedInUrlLayout. It wires clicks on tooltipInfo and tooltipLinkedIn and anchors the LinkedIn tooltip to tooltipLinkedIn. When it builds EmploymentAdapter2, it calls profileBuildingModel.getEmploymentModel(), reads viewModel.isNewEntry as a property and passes scrollView as a named argument. Each of these is probably a mismatch with the current definitions, so the fix is to line the calls up with them. The nested layout's variable is probably model, so I bind it with setModel. The icons are trailingIcon (the info sheet) and iconImage (the LinkedIn tooltip). isNewEntry is a function. The adapter parameter is nestedScrollView. employmentModel is read as a Kotlin property, which already happens a few lines earlier when EmploymentViewModel is built.

I keep the behaviour the same and change only the names. The order still matters: linkedInUrlModel is bound before the listeners exist, and setupRecycler still runs after viewModel is assigned, because the adapter reads isNewEntry. showLinkedInTooltip has to anchor on the same view the click listener sits on, iconImage, or the balloon would point at the wrong icon. I write setViewModel explicitly here. Other fragments are moving the other way, to property assignment, but both forms compile against a generated binding, so that choice is only style. EducationalFragment and EducationalFragment2 still use tooltipLinkedIn on their own linkedInUrlLayout. I should check whether they include the same layout, because if they do they will break once its ids are as I expect.

This is mostly a compile fix, so the main check is that the module builds. After that, a quick UI test should confirm three things. Tapping trailingIcon opens the info sheet. Tapping iconImage shows the LinkedIn tooltip anchored to that icon. On a fresh profile the recycler shows the new-entry state, with scrolling passed to the right NestedScrollView.